The method names on SpaceRegistrationRepository say the opposite of what callers use them for. Logout calls registerSpace for each registration. The overview screen's deregister flow calls registerSpaceStatus. The QR scanner checks in through getSpaceRegistrationByUrl and checks out through unregisterSpaceByUrl. Anyone reading the call sites has to work out which calls check a user in and which check them out. I want the repository's public methods named for the check-in and check-out actions they do, with behaviour unchanged and every caller updated.

The repository exposes four public methods. registerSpace enqueues a call and, as its doc says, drops the response. registerSpaceStatus returns a MutableLiveData of Resource<Void> and branches on supportsNewApi. getSpaceRegistrationByUrl takes the space id from the URL and returns a Resource<SpaceRegistration>. unregisterSpaceByUrl cuts the id the same way but passes it as a path value. The callers make the intent clear. LogoutHelper calls registerSpace while cancelling alarms for every registration. CheckInOverviewViewModel.deregister uses registerSpaceStatus. QRCodeScannerViewModel uses the URL pair in checkInWithUrl and unregister. The "register" names are probably left over from an older API and now mislead.

I am naming them for the user-facing action. registerSpace becomes checkOutQuietly, because the caller gets no result. registerSpaceStatus becomes checkOut. The URL variants become checkInByUrl and checkOutByUrl. I considered adding doc comments only, or keeping the old names as deprecated aliases. The callers I know of are the three classes touched here, so a straight rename is cleaner than leaving two names for each action. I still need a project-wide search for any other call sites, including tests. The comment in the URL check-out method refers to getSpaceRegistrationByUrl by name, so it must point to checkInByUrl instead.

Nothing about behaviour should move. The id extraction keeps the same lastIndexOf arithmetic. A URL without a slash gives -1, and the +1 makes the whole URL the id. Tests should pin this down so the rename cannot hide a regression. They should check that checkInByUrl and checkOutByUrl extract the same id from a normal URL and from one with no slash. They should also check that checkOut still returns a LiveData that leaves the loading state on completion under both values of supportsNewApi, and that checkOutQuietly still issues its call without exposing a result.